On the keyboard screen, pressing the hardware Back key does nothing: the language popup stays open and the activity never closes. The tests hide this by calling onBackPressed directly. Separately, typing text in the default-keyboard dialog and tapping Done throws that text away. Back should close the popup and then leave the screen, and Done should keep the typed text in the editor.

In KeyboardMain, onKeyDown returns true for every key, so Activity's default key-down handling never runs. That includes Back, so the framework never tracks the press, and releasing it never reaches onBackPressed. The existing test calls kb.onBackPressed() directly, which skips onKeyDown entirely and so passes anyway. I'm going to let KEYCODE_BACK fall through to super.onKeyDown while still swallowing every other key. The test then has to send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through kb.dispatchKeyEvent, so the key-event path is actually exercised. I'll put that in a small pressBack helper and use it in both places the test used to call onBackPressed. The first press should dismiss the languages popup without finishing the activity. The second should finish it.

The Done button in CallDefaultKeyBoard shows a toast and cancels the dialog, but unlike the hide button it never appends the dialog's text back to mEditText. I'll append message's text before cancelling and update the method's doc comment to say both buttons do this. The new test opens the dialog a second time through default_kb, presses dialog_done, and checks that the text is still "abc". The same change set also adds a soundPool release in onDestroy, but no test here depends on it.